There is a race in the animation scheduler. When a frame update finishes at the same moment another thread queues an animation, the scheduler can stop with work still pending, and that animation never runs. The check for "nothing left, so stop" and the enqueue-and-start paths must not interleave.

Right now the update loop runs `queues.update2()` and then stops the scheduler if `animations` is empty and `queues.isFinished()`. Nothing guards the space between that check and `stopScheduler()`. Say `playInQueue` or `queueAnimation` runs on another thread inside that space: it adds work and calls `startScheduler()`, and then the update thread goes on and stops the scheduler anyway. The new work is left stranded. The comment says those two methods restart the scheduler, but that only holds if the restart can't land inside the stop decision.

I'll use the instance monitor. The stop check and `stopScheduler()` go inside one `synchronized (this)` block. `playInQueue` gets a `synchronized (this)` block around its enqueue/start/skip sequence, and `queueAnimation` becomes synchronized. I'll leave the per-frame animation iteration and `update2()` outside the lock so callers don't block for a whole frame. This assumes `startScheduler`/`stopScheduler` don't call back into another locked path, and that still needs checking. A test should call `playInQueue` from another thread at the moment update reaches empty, then assert that the scheduler is running and the animation completes.